The announcement dialog on the main screen appears more often than the server rule allows. Once a check gets past the interval, every later check shows the dialog again, because the interval never starts over after a dialog is shown. The per-day and total limits also let through one extra showing: with a daily limit of 3, users see it four times. Separately, if the announcement response cannot be parsed, the screen can crash. The dialog should respect the interval, the daily limit and the total limit exactly, and a bad response should simply show nothing.

In the announcement handler, the response is parsed inside a try/catch that only prints the JSONException. After that, the code reads `bean.code` with no null check. So a parse failure can leave `bean` null and throw a NullPointerException. The interval logic subtracts the stored `interval_time` (default 30) from `CommonUtil.getTime()`. The stored time is only rewritten on the branch where the interval is still shorter than `rule.interval_time`. On the branch that goes on to show the dialog, no time is stored. That means the next check measures from the same old timestamp, passes again, and the interval never holds the dialog back. The counter check uses `tims <= total && tims <= daily`. Because the first showing of a new day resets the counter to 1 and increments on each later showing, a daily limit of 3 gives one showing at tims 1, 2 and 3 on top of the first. That is one more than the limit.

My fix has three parts. I add a `bean != null` guard. I store the current time on the showing branch as well, so the interval counts from the last check that got through. I make both comparisons strict. Then, with daily 3, the counter goes 1→2→3 and the third showing is the last. I would rather fix the comparison than shift the reset value, because the new-day branch and its reset to 1 can stay as they are. The comments that describe the refresh and the counter sequence need updating to match. `isToday()` sets when a day counts as new, and I still need to look at it.

Tests should pin down four things. A daily limit of 3 yields exactly three dialogs in a day. A second check right after a shown dialog is held back by the interval. The total limit caps showings in the same strict way. A response that fails to parse shows no dialog and does not crash.